The transaction list screen drives its pull-to-refresh layout through single-letter methods such as a, h, s, c and d. It also fetches data with getCardTransactions, a name that no longer matches the ApiClient used elsewhere. Nobody reading the screen can tell what each call does, and it is out of step with the other list screens that are moving to the refresh library's descriptive API. The screen should use the descriptive refresh-layout calls and the current transaction-fetch name, and its refresh, paging and empty-state behaviour must stay the same.

Right now this activity wires the refresh layout with mRefreshLayout.a(this) and starts loading with h(). It flags the end of data with s(true) or s(false) and closes both spinners with c() and d(). I can't tell what these short names mean from the code alone. Judging by where each one is called, and by the sibling screens that are being converted at the same time (CardFragment, ShopActivity, RecordActivity, GoldIntegralFragment), they are probably the listener setter, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. RecordActivity and GoldIntegralFragment already call setOnRefreshLoadMoreListener, so the descriptive API is available. I'll map each call one to one onto those names instead of reworking the flow. The goal is readability and consistency across screens, not a change in behaviour.

The request goes through ApiClient.getCardTransactions, and I'll switch it to fetchTransactions with the same arguments in the same order: sign, "json", the app id, cardNo, "N", "H", "20160101", currentDate, "Y", page, 20. ApiClient still needs a look to confirm it exposes fetchTransactions with that exact signature. Any other callers of the old name probably need the same update. If the listener interface import in this file uses a short package path, as ShopActivity's did, it has to move to the descriptive one as well.

Every edge case has to come through unchanged. The error path still decrements page and sets no-more-data to true, guarded by the null check on mRefreshLayout. The success path still decides the flag only from whether cbaData.cardTxns is empty, whatever the result code. Completion still finishes both refresh and load-more only when mRefreshLayout and layoutEmpty are non-null, so a reply that arrives after unbind skips the UI work. A test should pin three things: opening the screen triggers a refresh, an empty page puts the layout into no-more-data, and a failed load-more leaves page where it was before.